On the door-lock QR registration screen, unpairing any Bluetooth device triggers a reconnect attempt. This happens even before a lock has been looked up, and even when the unpaired device is a different one. Leaving the screen keeps the lock's BLE connection open. When the QR check fails, the user gets an information dialog with no way to retry. Only the relevant lock should reconnect, the connection should be released on exit, and a failed check should let the user retry.

The bond-state receiver currently calls connectDoorLock(doorLockModel) whenever any bond moves from BOND_BONDED to BOND_NONE. The comment says this relies on doorLockModel already being set by a successful lookup, but nothing enforces that. If the model is null, or the unpaired device is some unrelated headset, we still try to connect. I'll read the BluetoothDevice from the intent's EXTRA_DEVICE. I'll only reconnect when doorLockModel and the device are both non-null and the device's address equals doorLockModel.getBleMac(). Doing the check right at the receiver keeps connectDoorLock free of knowledge about broadcasts. The address string comparison probably needs both values in the same case, so that's worth checking where getBleMac is populated.

onDestroy currently just calls super. I'll disconnect doorLockBle for the model's MAC first, guarding against either being null, since the activity can close before a lookup or BLE init happens.

For the QR check failure dialog I'll pass the existing retryClickListener instead of null, so dismissing it restarts scanning.

Tests should check three things. Unpairing a foreign device, or unpairing with no model, does not connect. Unpairing the matching MAC does connect. Destroying the activity disconnects the lock only when a model exists.